Several activities and model classes use short, unclear local variable names, such as `par` for request parameter maps, `lc` for a floor suffix and `uuid` for a token. Readers have to work out what these hold. They should get descriptive names, with no change in behaviour.

In TJActivity's park-join submission, the request map comes from getDefaultParams() and is held in a local called `par`. The four form fields go in under parkName, parkAddress, parkContacts and parkPhone, and the map is passed to PublishService.parkJoin. The name `par` says little, and the same abbreviation turns up in PublishActivity, UserTXHistoryActivity and WalletActivity. Other vague names follow the same pattern: `lc` in the spaceCodeAndFloorName helpers, `uuid` for a value that is really the stored token, `p` as the page index, and `intentAddUserId` for plain navigation intents.

I'm renaming `par` to `params` everywhere it is used and leaving the keys, values and call order untouched. The rename stays local to each method and doesn't touch any shared helper, so the risk is low. The only real danger is missing a reference, and the compiler would catch that. Since nothing observable changes, a test only needs to confirm that the parkJoin request still carries the same four keys alongside the defaults.